After an audio reply is submitted and the audio chat is opened again, the screen should show the recording in its review state: the recorded duration, and the button offering to record again. Today the reopened screen probably shows stale state, because the session user is not refreshed after upload.

Right now uploadReply in RespondPresenter calls view.onSubmitSuccess as soon as the server accepts the file. The cached session user is never reloaded. Anything that later reads the user, such as the audio chat screen when it opens again, probably still sees the state from before the submit. The fix is to call UserController.getInstance().getUserInfo on success and call onSubmitSuccess only inside its callback. Then the widget's success path runs once the session user holds the reply in review. A refusal still shows obj.getError_reason as before. I still need to check what happens to the callback if the user reload itself fails.

The widget test currently reopens the screen through its open("1") helper. That probably builds the activity directly and skips how the app really navigates. It should reopen the way the user does: call RuntimeData's navigator openAudioChat("1"), then build AudioChatActivity from the intent Robolectric records as the next started activity. On that screen it should check that tv_record_time reads 5" and that tv_top_right reads "重新录制".